SceneLoader leaves resources behind in two cases. When a scene file fails to load, because the header is not "SceneB" or a section ends early, the exception escapes and the input stream is never closed. Only a successful load closes it. Separately, clearing the loader nulls the interfaces, objects and interface links but keeps the interface targets, so a cleared loader still holds data from the last scene. The stream should be closed on every outcome, and clearing should drop all per-scene tables.

Right now `load` opens the resource, wraps it in a `DataInputStream` and checks for "SceneB". It then loops over section markers until "SceneE" and hands each section to `readInterfaces`, `readObjects`, `readNpcs`, `DialogLoader.read` or `readEvents`. `dataIn.close()` comes only after the loop. If the header check throws `IllegalStateException`, or if `readUTF` or a section reader fails partway through, control leaves `load` before that call and the stream stays open. The method that clears the loader has its own gap: it nulls `interfaces`, `objects` and `interfaceLinks` but leaves `interfaceTargets` alone. That array belongs to the same interface data, so it should be released with the others.

The fix is to put the whole parse, header check included, inside a try and close the stream in a finally. I'm keeping the rest as it is: the order of the section checks, the order-independent and repeatable sections, and the comment about rejecting a bad header before any field changes. `System.gc()` stays after the try, so a failed load skips it, just as it does now. Catching and swallowing the exception is not an option, because callers rely on `load` throwing for a malformed file. I could also check the stream for null up front. But if the resource is missing, `close()` on a wrapper around a null stream probably throws and hides the original error. That case needs its own look and is a separate question from this change.

For clearing, I add `interfaceTargets` next to the other nulled fields. Wherever `interfaceTargets` is read, the code probably needs a look to confirm it can cope with null after a clear, as it presumably does for `interfaceLinks`. A test should feed a stream with a bad header and check that `IllegalStateException` still comes out and the stream ends up closed. A second test should check that after clearing, `interfaceTargets` is null along with the other arrays.